The scripted runner that drives the app under Robolectric can only script a happy path. It cannot script the answer to the permission requests made during launch. If those are refused, launch waits out its full timeout for a web page that never comes, even though a dialog is already showing. Scripts also cannot take connectivity away or bring it back, switch the screen off or on, or turn GPS off. A "back" past the last screen crashes the run. The printed state never mentions an open dialog. I want scripts to cover these real-world conditions so the app's reactions can be checked.

Today the runner opens the script from the start.script property or from stdin and prints "> launch". It starts SplashActivity and settles until HybridWebViewImplActivity is current and pageUrl is set, with a 20_000 limit. Only then does it read lines and dispatch them as commands. Permission prompts happen during that launch, before any script line is read, so nothing in the script can decide them. When the answer leads the app to a dialog instead of the web screen, the settle condition can never become true and the run just burns the timeout.

My fix is to read the script before launching. Any leading lines that are exactly "deny" or "allow" set driver.allowPermissions, skipping blanks and "#" comments and echoing each one. The first other line stops that pre-read and is kept, so the command loop becomes a for loop that starts from that held line rather than reading a fresh one. A script made only of deny/allow lines leaves line null, and the loop then simply does not run. I am choosing position in the script over a command-line option because it keeps the script self-contained and reads in the order things happen. I still need to check that the driver actually consults that flag when the activity asks for permissions. The settle condition changes to this: if the hybrid activity is current, wait for pageUrl as before; otherwise, stop as soon as driver.dialog() returns something. The dialog accessor on the driver probably needs adding or checking too.

"back" currently dereferences driver.current() without a check. After the last activity finishes, that throws. I guard it with a printed "no screen is left" and return, so scripts can probe that state instead of dying. The state dump also gains a "dialog on top:" line built from the dialog window's decor view texts, because a dialog sits over the activity and would otherwise be invisible in the output.

For the environment commands, I want the device's state and the framework's announcement to match. "network" sets the shadow ConnectivityManager's active NetworkInfo, then broadcasts CONNECTIVITY_ACTION with EXTRA_NO_CONNECTIVITY. The value "off" gives null. "wifi" gives a connected TYPE_WIFI. Anything else is treated as connected mobile with NETWORK_TYPE_LTE. "screen" sets the PowerManager shadow's interactive state and sends ACTION_SCREEN_ON or ACTION_SCREEN_OFF. Only "on" counts as on. "gps" only calls setProviderEnabled for GPS_PROVIDER. As I understand the shadow, it already updates the allowed-providers setting, so I send no broadcast myself. That is worth confirming against how the app listens.

Separately, FakeMediaStore.install now creates its folder. A fresh run otherwise fails to write media into a directory that does not exist yet.

Tests should pin down several things. A script beginning with "deny" ends launch promptly with a dialog reported, not after the timeout. With "allow" it reaches the web screen as before. The first non-permission line is still executed, not swallowed. "back" beyond the last screen prints the message. Toggling network, screen and gps off and on produces the app's expected reactions in the printed state.